The document anonymiser command picks out kinds of logicals by bare integer codes. These are 109 for file entries that get deleted, 101 for constants whose plugin info is stripped, 104 for curves, 108 for attributes and 102 for the type whose description is replaced by the export ID. The same numbers are scattered through other commands and attribute definitions. Nobody can tell what a branch targets without looking up the code, and a typo would silently hit the wrong type. I want these references to read as named data types, with behaviour exactly unchanged.

Right now the anonymiser loop compares `dataType` against literal integers. A logical of type 109 is removed outright through `mng.removeLogical`. Type 101 goes through `removeCstPluginInfo`, and type 104 is cast to `CourbeControleur` and passed to `anonymiseCourbes`. The enum pass lists attributes with `mng.list(Attribut.class, 108)`. `removeCstPluginInfo` builds its key with `getLogPropKeyPluginChoice(101, "Init")`. The value rewrite checks `getDataType() == 102` together with the "Desc" key. Only a comment hints at what one of these numbers means, so the need is purely readability and consistency.

I'll use a shared constants holder, `Cvt.Logical.DataTypes`, with FILE, CST, CURVE, ATTRIBUT and COMMENT. The other commands use the same codes, so this file should use the same names they do. Local private constants in this class would only spread more copies of the values. An enum would be a bigger change than I want here, since `getDataType()` returns a plain int and `list`, `findByName` and `getLogPropKeyPluginChoice` all take plain ints. The constants have to be int-valued compile-time values so that `==` and those calls behave exactly as the literals did.

The mapping must be exact. 109 becomes FILE, 101 CST, 104 CURVE, 108 ATTRIBUT and 102 COMMENT. Mixing up COMMENT and CST, or FILE and CURVE, would quietly change which logicals get deleted or rewritten. The "Desc" condition for COMMENT keeps its `&&` with the property key. The curve branch still casts, so CURVE must really be the curve type. I'll also check that `DataTypes` holds these exact values, and that the other callers taking 101 and 108 map the same way.

A test should run the anonymiser on a document holding one logical of each of these types. It should check that file logicals are gone and that constants lose their plugin-choice property. It should also check that curves are anonymised, that string enum attributes get rewritten values, and that the "Desc" of the COMMENT-typed logical equals its export ID. The results should match what the literal version produced.